Several Robolectric test classes each carry their own copy of the same steps: building the start screen from the launcher intent, choosing a country and then a city in the start wizard by tapping list rows and pressing the wizard's button, and pointing the map's London status URLs at the local machine so no real network is asked. The copies already differ slightly, and any change to the start flow has to be repeated in every class. I want these steps to live in the shared test helper so that every test starts the app and picks a city the same way, as a user would.

In this map test class, setUp writes "url_london_line_status" and "url_london_disruptions" into the default shared preferences as a local address where nothing listens, so the map's London status loader fails fast. The data-version test builds StartupScreen by hand from a launcher intent and then walks the wizard through a private tapRow that looks up each row's custom_list_row_text and calls performItemClick. StartupTest has its own tapRow, which fails through fail() instead of throwing an AssertionError itself, and its own launcher code; StartRun repeats the launcher code again, and PositionTest keeps private tap and popup helpers plus the lastTap clock.

The cause is plain duplication. I could keep a base test class, but Screens is already the shared static helper every test imports (app, open, nextStarted, openTouchMap), so moving launch, city choice and row tapping there fits what the code already does. The wizard sequence becomes one call taking the country and city names exactly as listed, and the launcher start returns the StartupScreen so StartRun can keep its Activity reference.

The status URL override is the part to handle with care. I am taking it out of this setUp, but the map still asks for London status, so the override probably belongs in the map-opening path in Screens, whose documentation should then say that the London and New York loaders are pointed at this machine. I still need to check that every map test goes through that path; a test that reaches MainScreen by another route would lose the override. The data-version test mostly expects the wizard to finish with the old-version toast, so it likely never depends on the override, but that needs a look. PositionTest's tap timing also has to move to Screens with its one-second gap kept, since the map drops taps less than a second apart by the wall clock.

The tests should behave exactly as before: the wizard still finishes, the old_version_error toast text still matches, and StartupTest still lands on MainScreen with city 501 selected. A missing row name must still produce an AssertionError that names it.